The SSH tunnel commands give no clear feedback for some common situations. A user opening a tunnel to an unknown virtual machine ID should get a plain error naming that ID. An open tunnel to a machine should produce a warning, and the list of all local open tunnels should read clearly.

The constants class for the compute commands holds little beyond GCU_COMMAND_GROUP_NAME for the "virtual machines" group. The tunnel commands have nowhere shared to take user-facing text from, so each command would probably build its own strings. I want three messages. The first warns about an open SSH tunnel to a given VM and ends with an indented "virtual machine:port" header. The caller then appends one row per open tunnel. The second is a title for listing all local open tunnels. The third says a VM ID does not exist.

I'll make the first and third format strings with a single %s for the VM ID and document that in Javadoc. I'll build them from the existing LINE_SEPARATOR and INDENTATION so the layout matches the other console output. The commands that print these messages still need a look so they use them. A test should check that open-ssh-tunnel with an unknown ID exits with 1 and prints "Virtual machine with ID no-such-vm does not exist".